The dispatch switch in TaskRunnable lumps kinds 3, 4 and 5 (Firebase's OptionalProvider.set, LazySet.add and firebase-common's CustomThreadFactory thread body) under one label with one shared comment. A reader cannot see at a glance which kind is which or why each is a no-op. Each kind should stand alone and explain itself, with no change in behaviour.

Right now run() switches on the task kind, and kinds 3, 4 and 5 share one empty arm. One comment explains that all three reach package-private firebase-components or firebase-common state that no public API touches, and that those libraries run their own copies. That is correct, but it forces anyone tracing a single kind to unpick the combined comment. I will give each kind its own empty arm with a short note. Kind 3 keeps the full explanation, and 4 and 5 point back to it with "the same". Nothing new runs in any of them.

While I am in this switch, I will have kind 6 store callable.call() in a local before passing it to completer.set. Exceptions still go to setException, so behaviour is unchanged. I will also reword the comment on the kind 9 LoginWebDialog check, though the wording still needs checking against the closing field and close() call it describes. Tests should show that kinds 3 to 5 still do nothing, and that kind 6 still completes with the callable's value or its exception.